The camera settings presenter passes raw integer resource IDs to its download-confirm and SD-format dialogs. This makes the dialog style and prompt text hard to read, and the calls break silently if resource IDs are renumbered. The dialogs should refer to their style and string by named resources.

CameraSettingPresenter shows two dialogs whose resources are given as bare integers. showDownloadConfirmDialog gets 2131886081 as its style. showDefaultIosDialog for the SD-card format prompt gets R.style.DialogStyle as its style but 2131820738 as its message. Nothing says what these numbers mean, and generated IDs can shift whenever resources are added or removed. A stale literal would then point at the wrong style or text without any compile error. The fix is to reference R.style.style_7f120001 for the download dialog and R.string.camera_format_sd_ask for the format question. I keep the same resources; only the way they are referenced changes.

This is a sweep across several files. HomeFragment, CameraModifyWiFiBandPresenter and ConnectModePresenter get the same treatment, and CameraModifyWiFiBandPresenter gains an R import. I need to check that these named resources exist in the resource files and resolve to the same entries the old numbers did, including the style_7f120001 entry, whose name is unclear. A test or visual check should confirm that the download dialog's style and the SD-format dialog's message text look the same as before.